The SDK has renamed its session types. The session manager that app code injects is now `RestClient`, and the per-instance session handed to callbacks and helpers is now `ChatSession`. The environment status code and other consumers still use the old names, so they no longer compile against the SDK. These consumers need to follow the new names with no change in behaviour.

Today EnvironmentStatusRepository takes its `serviceNow` dependency as `SdkSessionManager`. Its private helpers, `fetchNotificationCount` and `fetchUser`, take a `SessionComponent`. On that object they call `getAuthConfig()`, `getEventsProvider().getImpersonatingUser()` and `getRealUser()`. With the SDK types now called `RestClient` and `ChatSession`, the imports and these signatures are stale.

I will do a straight rename: swap the two imports, change the constructor parameter type, and change both helper parameter types. The helper bodies stay as they are. I assume `ChatSession` exposes the same `getAuthConfig` and `getEventsProvider` members, but that still needs a check when compiling. I will keep the field name `serviceNow` rather than rename it, so the change stays mechanical and matches the other consumers.

Those other consumers, such as FragmentStateRegistry, ClientScriptLogger, LaunchViewModel, NotificationActionService, ParameterDocumentManager and PerformanceTraceObserver, get the same swap, including their `SessionCallbacks` overrides. In LaunchViewModel, which already imports `RestClient`, only the old import goes away. Dagger bindings for `RestClient` probably need a look so that injection still resolves. Behaviour should not change at all. Existing tests that mock the session manager or build sessions will need the new types, and a test should confirm that notification count and user resolution still return the same results.